When a user taps "Rate now" on the rating screen and no store app is installed, opening the store listing fails. The rating screen should close anyway, and the identification flow should carry on as if the store had opened. Devices without a store, such as some kiosk or de-Googled phones, must not break the flow.

RateNowClickListener calls startActivity with an ACTION_VIEW intent for the market URI of the app's own package. It then removes RatingFragment through FragmentNavigator. When no activity can handle that intent, startActivity throws ActivityNotFoundException. The removal never runs, and the exception leaves the click handler. I plan to catch ActivityNotFoundException around the startActivity call and do nothing in the catch, so the existing removal still runs. I considered checking resolveActivity before launching, which the intent setup might suggest. A try/catch is more direct, though, because it also covers a failure that happens after the intent resolves. Falling back to a web URL is a separate product decision.

For the test in FlowJobsTest, I open the ident screen and wait for Command.START. I show RatingFragment and have Robolectric's shadow application check activities, so that an unresolvable intent throws just as it would on such a device. Then I click dialogOkButton and wait until the fragment can no longer be found.